The batch Realm mapper interface still depends on the old `DomainModel` base type from `app.common.core.domain.model`. The rest of the data layer, such as the customer mapper, already uses `app.model.base.CheckableModel`. The interface also passes its type arguments to `Mapper` as record-then-domain (`BatchRM`, `Batch`), and most methods take and return loose base types. Callers have to cast, and the compiler cannot catch a wrong model being passed. I want the batch mapper on the current base model, with single-batch methods typed to `Batch` and `BatchRM`, so it builds alongside the migrated mappers.

Today `IBatchMapperRM` imports `DomainModel` and declares `Mapper<BatchRM, Batch>`. Nearly every method speaks in base types. The `asDomain` overloads take and return `DomainModel` or `RealmModel`, the three `getById` overloads return `RealmModel`, and `updateId`, `saveRelated` and `asDataLong` take `DomainModel`. The customer mapper already imports `CheckableModel`, so this interface is probably one of the stragglers in a wider base-type migration. The generic order on `Mapper` looks reversed, but I still need to confirm against the `Mapper` declaration that it expects the domain type first, then the record type.

I won't just swap `DomainModel` for `CheckableModel` everywhere, because that keeps the casts and the lack of checking. I'll split the methods by what they actually handle. Methods that work on one batch get concrete types: `asDomain` with a `Query` or related-field list returns `Batch`, the record-to-domain overload takes `BatchRM`, the `getById` overloads return `BatchRM`, and the single-item `updateId` and `saveRelated` take `Batch`.

Methods that deal with arbitrary related models stay on `CheckableModel`. That covers the id-only stub builders `asDomain(Long)` and `asDomain(Realm, long)`, `asDataLong`, and the generic `save` methods, which store related objects of other types by id. The list overloads stay raw because their element types vary.

The implementation has to follow. `MapperUtils` helpers such as `loadRelatedDomain`, `asDomainWithCriteria`, `getDataById`, `findById` and `findByField` return base types, so each call needs a cast to `Batch` or `BatchRM`. That cast can fail at runtime if a helper hands back some other model, for example when `findById` is called with a `realmClass` other than `BatchRM`. The static helpers in `BatchMapperDefaults` move their parameters and return types to `CheckableModel` so they keep accepting whatever the interface passes.

The implementation also carries companion edits. It now reads `getCode` instead of `getCode4`, and calls `MapperUtils.getNextId` instead of `nextNegativeId`, which may change how new ids are generated, so that deserves a look. Any other callers of these methods probably need their casts or variable types adjusted.

Tests should cover a few things. The round trip `Batch` → `BatchRM` → `Batch` should keep id, quantity, available quantity and the code/name field. `getById` should return a `BatchRM` for an existing id. The query overload of `asDomain` should return the very same instance it was given. The id-stub builders should still produce a `CheckableModel` carrying only the id.